Tapping the exchange-record entry in the honey shortcut row acts on the login state from when the row was created. A user who logs in or out afterwards gets the wrong path, so the tap should follow the current login state.

In the entry row holder, onClickExchangeRecord branches on a loggedIn field that the constructor fills in once, and the class comment says so. If the user logs in or out while the holder is alive, which is likely since holders are reused and can outlive a login change, the tap goes the wrong way. A logged-in user can be treated as logged out, and the 5217 statistics report is skipped. The opposite case can also happen. I'll ask UserInfoManager.getInstance().isLogined() at click time instead. I won't refresh the field on bind, because that would still go stale between binds.

The task entry's visibility stays captured once, so I'll change the class comment to mention only that. I need to check whether loggedIn is still read anywhere else. If not, its constructor assignment can go. A test should switch the login state after the holder is built, then check that a click opens the exchange records and reports 5217 only when logged in at that moment.